In MainWindow, two local variables have cryptic names: `lisl` for the frame's key listeners and `fscs` for the screen-derived width used by the error bar and spacer. This makes the code hard to read and maintain. They should get descriptive names, and behavior must stay exactly the same.

In the method that sets up `mainTickListener` and starts `MainLoopThread`, the array from `getKeyListeners()` is held in `lisl`. The loop walks it and calls `removeKeyListener` on each entry. In the layout code that runs when `errorBar` is not null, `fscs` holds the screen width minus 21 pixels. That value becomes the preferred width of both `errorBar` and `spacer`, with the spacer height fixed at 7. Neither name says what the value is. The comments beside them ("Every key listener is removed", "Screen width minus 21 px") only partly make up for that.

I'll rename them to `keyListeners` and `stripWidth`. `stripWidth` fits because the value is the shared width of the bar-and-spacer strip, not the screen width itself. Both are method-local, so nothing outside the two blocks refers to them and nothing else has to change. The loop bounds, the removal order, the -21 offset and the heights all stay as they are. This is a pure rename, so no new test is needed. Any existing behavior checks on listener removal or bar sizing should still pass unchanged.